BasePresenter now takes a view-type argument, and the coupon list presenter no longer compiles against it. It should build again with the same behaviour, using the same page-level view contract as the red envelope presenter, so the coupon/red envelope dialog keeps working.

CouponListPresenter extends the raw BasePresenter(control, view), passing an ActivityContext and a WaitDialogView<*>, and it also implements BaseView. Now that BasePresenter is parameterised by the view contract it talks to, the raw supertype no longer compiles. RedEnvelopePresenter is being moved to BasePresenter<PageView>, so I use the same argument and import app.mvp.contract.PageView. I still need to confirm that WaitDialogView satisfies whatever bound BasePresenter places on that parameter. A narrower, coupon-specific contract is possible, but the companion only builds a CouponFragment and passes its flags through, so the generic page contract is enough and keeps the two sibling presenters consistent.

RedEnvelopeCouponDialog now calls CouponListPresenter.createFragment(coupon, true, "", 1, true) instead of newInstance. The companion factory probably needs that name, with its parameters kept as they are. The "list may be null" contract must still hold. A check should confirm that the dialog builds both fragments, including when the coupon list is null or empty.